The click listeners and callbacks in app.quiz are bound to ModeFragment, but the review/training screen they serve is driven by a separate session controller. The launch button should start a review session on that controller, still only on the first click, so the training flow works end to end.

Right now LaunchClickListener holds a ModeFragment. On click, if toggled is false, it sets toggled to true and calls startSession(true). Further clicks do nothing until something resets toggled. The training screen's state lives in ReviewController in app.quiz.session, and the sibling listeners are moving to that type too: reset, refresh, next-word, stop, ready and wait. I retarget this one the same way, not with an adapter or a shared interface, because the other listeners read and write fields directly, such as toggled, locked and canFinish.

ReviewController's startSession takes no argument, so the boolean goes away. The reset listener also calls startSession() after clearing state. The toggled guard stays exactly as it is. A test should check that the first click starts one session, a second click does not start another, and that toggled is true afterwards.